In the image zoom dialog, saving a picture leaks the file stream if JPEG compression throws, because the stream is only closed on the success path. Sharing crashes if the photo view is not showing a bitmap drawable, for example while still loading or showing a placeholder. Saving should always release the file, and sharing should do nothing quietly rather than crash.

In the save flow, a FileOutputStream is opened for a timestamped .jpg, and then `bitmap.compress`, `flush` and `close` are called in sequence inside a try/catch that toasts success or failure. If compress or flush throws, the catch shows "儲存失敗" but the stream is never closed. Wrapping the work in Kotlin's `use` closes the stream on every path and still lets the exception reach the existing catch. I'm leaving the explicit `close()` inside the block. It's redundant, but FileOutputStream tolerates a second close, so it's harmless.

In the share flow's `permissionGranted`, the code hard-casts `binding.photoView.drawable` to BitmapDrawable. A null drawable or some other drawable type throws inside the callback. A safe cast plus elvis `return` simply skips sharing in that case. Showing a toast is another option, but an early return fits the quiet no-chooser behaviour that already happens when `insertImage` returns null. A test should check that sharing with a non-bitmap or null drawable neither throws nor starts a chooser, and that a compress failure still shows the failure toast.